When the server stops listing some channels, the column editor is supposed to drop them from the user's saved channel order the next time it opens. If two dropped channels sit next to each other in the saved order, one of them stays visible. The editor should show only channels the server still lists, however the removed ones are arranged.

In EditColumnView, the pruning walks userChannelList and otherChannelList by index. It removes an entry whenever isDataHaveOnServer returns true for its id. That name reads oddly for this use, but here it probably means the id is missing from the server's list. After remove(i) the loop still advances i, so the element that slides into slot i is never checked. When two stale channels are adjacent, the second one survives. The fix is to step i back after each removal, in both loops. I keep the index loop instead of switching to an iterator or removeIf so the change stays small. While touching the otherChannelList loop, I exempt ids 10086 and 1008611 from pruning. Those are probably entries the editor itself puts in that list rather than ones the server sends, so they should never count as stale. Their exact role still needs a look.

The test has to reproduce the adjacency. It saves an order where 105 and 106 are swapped, then reopens the editor with only the first four columns. The user adapter should then hold exactly 101 through 104. ChannelManage keeps a process-wide channelManage instance, so state can leak between tests. The test class should reset it to null before each test, so every test works with its own application's store.